On the join application form, a user can choose several certificate photos in one pick. When they do, a loading dialog stays on screen after the pictures have been processed and never closes, so the rest of the form is blocked. Every loading dialog that appears while pictures are processed should close once its picture is done, whether one picture or several are chosen in one pick. The join-application test should cover a multi-picture pick and check that the form's button reads 提交 at that step.

In JoinApplyFragment, the method that re-encodes a picture on a worker thread assigns a new LoadingDialog to the `loadingDialog` field, shows it, and starts a thread that later updates the view chosen by type and closes the dialog. Type 5 is the grid-picture case, which updates no view and only closes the dialog. The runnable probably reaches the dialog through the field. When several pictures come back from one pick, the method probably runs once per picture in quick succession. Each call replaces the field before the earlier thread finishes. Every thread then closes whatever the field holds at that moment, so the earlier dialogs are never dismissed and stay on screen.

The smallest fix is to make the dialog a final local variable in that method, so each runnable captures and dismisses its own dialog. I could instead reuse one shared dialog with a counter of pending jobs. That would add state and ordering rules for no real gain, since each job already owns one show and one dismiss. Whatever else reads the `loadingDialog` field, such as teardown or the submit path, still needs a look. The local variable will shadow the field inside this method. If nothing else uses the field, it can go; if something does, those other uses must not rely on this method setting it.

For the test, the `picked` helper in MineJobsTest should take several files. It should keep the first file as the intent's data, as it does now. When more than one file is given, it should also attach a ClipData with one raw-URI item per file, which matches how a real picker returns a multi-select. After picking two certificate PNGs from the grid, the test should wait until no shown dialog is a LoadingDialog that is still showing. That wait fails if any dialog is left behind, and it also keeps the following steps from racing the worker threads.

I will also assert that the form's next button reads 提交 before it is clicked, to pin the label at this step. The existing checks around the first click and its upload toast stay as they are.